The message-centre tests cover only a logged-in seller reading buyer conversations. Nothing checks what a visitor who is not logged in sees: the system-notice badge should stay hidden, and tapping the system notices should send them to the login screen. Separately, chats opened by these tests stay open afterwards, and that can disturb later tests.

The MessageCenterTest class has tests that log in and open chats with ChatTest helpers. The shared local IM outlives each test's application, so a chat screen left open keeps reading incoming messages. That can change unread counts or what later tests see. ChatTest is about to track the chat activities it opens, and its closeChats method pauses and stops them. I add an @After hook in MessageCenterTest that calls ChatTest.closeChats(). It goes into this class as well, because the @After method in ChatTest runs only for ChatTest's own tests.

The new test starts MessageCenterActivity without logging in. It asserts that tv_notice_count is GONE, clicks lyt_system_notice, and checks that the next activity started is LoginActivity. This pins the anonymous path: no notice count appears, and login is required before notices open. It needs the LoginActivity import and org.junit.After. No login runs here, so the test probably depends on no earlier test leaving a session behind, and that isolation still needs a look.